On the "mine" resource screen, tapping the avatar or the investment-record entry opens the old investment-record page. It should open the investment list and pass along the user's total invested capital. The amount summary should not open when the totals haven't loaded yet. The avatar should also reflect the user's gender once their bank card details arrive.

Right now, when the user is logged in, both R.id.mine_avatar_img and R.id.resource_invest_record call Navigator.openInvestRecord(context, null). Logged-out users go to login. I want both to go to Navigator.openInvestList(context, 0, totalBean.totalInvestCapital) so the list opens with the capital figure already known. The catch is that totalBean is filled asynchronously and may still be null when the user taps. So I guard both calls with a null check. For the same reason, ll_amount now breaks out early instead of putting a null "key_total" into the bundle for openTotal. Silently ignoring the tap seems better than opening a screen with no data. Refetching on tap would be heavier than this screen needs.

In the bank-list callback, I call updateAvatarByGender() once a first bank card exists. That is where the ID number, and with it the gender from getGenderFromIdCard, becomes known. I still need to check that updateAvatarByGender handles an empty idNo. Tests should cover two cases. With totalBean null, the three taps do nothing. With it loaded, openInvestList receives index 0 and the right capital.